The rich text editor view still depends on several small project-local wrappers from the `unnamed` package. These wrappers build lists, wrap arrays, hold a coroutine continuation, supply the styleable attribute array, and run a deferred script. They duplicate what the Kotlin standard library and the generated resources already provide. They hide behaviour behind opaque names, including a numbered runnable, which makes the editor hard to read and keeps dead helpers alive. The editor should use the standard equivalents directly, with no change in behaviour, so the wrappers can eventually be deleted.

The editor touches these wrappers in three places. In the constructor, a second `obtainStyledAttributes` call reads `maxInputNum` from index 0 of `StyleableAttrs.attrs`, and the value stays `Integer.MAX_VALUE` when the attribute is absent. In the state callback, a `PendingContinuation` is resumed with a bare `Boolean.TRUE` when `waitingForState` is set. Otherwise the toolbar is refreshed using `ListHelper.singletonList` and `ArrayHelper.asList`/`asArrayList`. Finally, while `editor.html` is still loading, the script is re-posted after 100 ms through `DeferredAction2(28, this, js)`.

None of these wrappers add anything. Each mirrors something that already exists in the project:
- `ListHelper.singletonList` and `ArrayHelper.asList` mirror `CollectionsKt.listOf` and `ArraysKt.asList`.
- `ArrayHelper.asArrayList` mirrors `CollectionsKt.arrayListOf`.
- `PendingContinuation` mirrors `kotlin.coroutines.Continuation`.
- `StyleableAttrs.attrs` stands for the generated `R.styleable.RichEditor`.

The numbered runnable is the worst of these, because a reader has to find case 28 in a dispatcher to learn what happens. A lambda that calls `runJs(js)` again states the retry in place. Before I swap it, I need to confirm that case 28 really just re-invokes the same method on the same editor with the same script. Another file moving to `kotlin.collections.CollectionsKt` suggests this is the direction the project is already taking.

I could keep the helpers and only rename them. That would leave two ways of doing the same thing, so I call the standard functions directly instead.

A few semantics must match exactly:
- `matched` has to stay a mutable `ArrayList` seeded with `JUSTIFYLEFT`, because `containsAnyType` writes into it and the code then reads `matched.get(0)`. `arrayListOf` with that one element gives the same starting list.
- `ArraysKt.asList` returns a fixed-size view backed by the array. That is fine, since those lists are only read.
- The continuation is still resumed with the bare value and then nulled, exactly as now.

For the styleable, reading index 0 only works if `maxInputNum` is the first entry of the generated `R.styleable.RichEditor`. I need to check the `declare-styleable` and the generated array order, not assume it.

Other code also has to change:
- The declaration of `stateContinuation` must become `Continuation`.
- The suspend code that stores into that field must agree with the new type.
- The imports need updating, and `R` must come from the editor's own package.

Afterwards I'll search the project for remaining users of `ArrayHelper`, `ListHelper`, `PendingContinuation`, `StyleableAttrs` and this `DeferredAction2` case. Whether they can be deleted depends on that search, and other call sites probably still need the same treatment.

Tests should pin down the following behaviour:
- `maxInputNum` stays `Integer.MAX_VALUE` without the attribute and takes the XML value when it is set.
- A pending state request resumes the continuation once with true, clears it, and leaves the toolbar untouched.
- Bold, italic and underline buttons are selected or deselected according to the reported types.
- `currentJustify` is set to the matched left, center or right type, is null when none of them is reported, and updates the popup selection.
- The list type is picked from ordered versus unordered.
- A script issued before the page has loaded is not dropped but is run once loading completes.